The composition runtime types are being renamed to the standard Compose vocabulary: `Composer`, `RecomposeScope` and `CompositionLocalMap`. Code that still refers to the old names (`UiComposer`, `ComposerScopeUpdate`, `LocalValuesMap` and similar) reads inconsistently and stops compiling once the rename lands. The callback dispatcher that forwards composer and flag arguments into many composable bodies must use the new names everywhere. Nothing else should change: every composable receives the same arguments and flags as before, and scope objects are still released when they arrive.

`DispatchFunction2` is a single `Callback2` implementation that switches on an index and handles many unrelated lambdas. Most of its composable cases follow one pattern. They cast `this.payload` to a state type, cast `first` to `UiComposer`, and unbox `second` as an `Integer`. Then they call a content function such as `panelContent`, `entryContent`, `lotteryRecentItem`, `WinGoldMessage` or `honorItem` with `SvgaFileUtils.interleaveBits(1)`. A few cases instead read the changed flags and gate their body on `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. Those include the ludo-game text, the container content, the emoji row and the input-text message. Case 16 casts inline while calling `ContentView.content`. In the case that dispatches `ReusableItem`s, `second` is also checked with `instanceof ComposerScopeUpdate` and released if it matches.

The need comes from a project-wide rename of the composition runtime types. `UiComposer` becomes `Composer` and `ComposerScopeUpdate` becomes `RecomposeScope`. In the files changing alongside, `LocalValuesMap` becomes `CompositionLocalMap` and `MutableState2` becomes `MutableValue`. Signatures like `LazyItemProvider3.renderItem`, `VipSettingsScreen` and `WinGoldBanner` now take a `Composer`, and `endRestartGroup()` returns a `RecomposeScope`. This dispatcher casts to those types, so it has to follow the rename.

I considered keeping the old names alive as thin compatibility types so this file could stay as it is. Java has no type aliases, though. A subclass or wrapper named `UiComposer` would make the casts here throw at runtime, because the object actually passed in is the renamed composer. A mechanical rename of each cast and local declaration is the only option that keeps runtime behavior identical.

The `instanceof` check is the one spot where a rename mistake could fail silently instead of breaking the build. If some old type still existed under the previous name and I missed this check, `release()` would just stop being called for scope objects. The compiler would not complain. So that check must name `RecomposeScope` explicitly, and I want to confirm no stale alias of the old name remains anywhere. Everything else here should stay exactly as it is: the index mapping, the `interleaveBits(1)` arguments, the `shouldExecute` masks and the `UnitValue.INSTANCE` returns. The cases that don't involve a composer, such as the `FieldBinding` case and the sizer `Math.max` clamp, need no edits.

Beyond this file, every other caller of the old names has to move in the same step. That includes `LazyItemProvider3`, `VipSettingsUi` and `WinGoldBroadcastKt`, plus more I still need to sweep. Otherwise the tree won't build in between. I'll search the project for each of the old identifiers, including in comments, so nothing keeps pointing at a name that no longer exists. That also covers code that stores `block` or `onRecompose` on the returned scope, since it now holds a `RecomposeScope`.

For verification, a successful full compile is the main signal. Beyond that, a test should drive a few dispatch indices with a fake composer and check the calls. The content functions should still receive `interleaveBits(1)`, and the gated cases should skip their bodies exactly when `shouldExecute` reports false. A test should also pass a `RecomposeScope` as `second` to the reusable-item case and assert that `release()` is invoked.